The preferences helper names its sign-in setter `setFlag`. At call sites in the sign-in, sign-up, landing and address screens you cannot tell which flag is being written, or that "1" and "0" mean signed in and not signed in. The auth-identifier accessors also carry a stray "M" prefix. These should be renamed so that call sites say what they store. Behaviour must not change: the same values go to the same preference keys.

Today `AppPreferences.setFlag(String)` writes its argument under the `SIGNED_IN` key. Its doc comment explains "1" and "0", but callers only see `setFlag("1")` or `setFlag("0")`. In `SignInViewModel.handleAuthResponse`, every branch except the one that requires a password renewal sets the flag. An error, a required verification, or an unregistered social account sets "0". A successful sign-in that does not need a password renewal, a successful social sign-in, and a successful password renewal set "1". The name hides all of that, which is why one caller in `MyAddressesViewModel` needs a comment to say what "1" means. I'm renaming the method to `setSignedIn`. That keeps the string argument and the stored key exactly as they are, so any data already persisted stays valid.

Switching to a Boolean or a dedicated type is tempting, but that alters the stored format and every reader of `SIGNED_IN`, which this task does not want. While I'm in this class, I'm also dropping the "M" from `getMAuthIdentifier`/`setMAuthIdentifier`. Every caller has to move together: this view model, `SignUpViewModel`, `LandingViewModel`, `MyAddressesViewModel`, and probably other callers of the auth-identifier accessors elsewhere. The compiler will flag any I miss. The branch logic and the value each path writes stay the same. A test should pin down, per response type and outcome, which value lands under `SIGNED_IN`, especially "0" for `needRegister` and for `needVerification`.